The JCE structs, including OnLiveStartEventReq, call JceInputStream through single-letter methods such as `a` and `b`. From the call site you can't tell whether a call reads a long, a string, a nested struct or a list, or wraps a byte buffer. The struct code should use descriptive reader method names, so deserialization is readable and reviewable, with behaviour unchanged.

Right now readFrom in OnLiveStartEventReq calls `jceInputStream.a(current, tag, false)` for each primitive field, so the field's current value is the fallback when a tag is missing. For sNodeIp at tag 4 it calls `a(4, false)` with no current value, and the Parcelable creator loads the parcel bytes with `a(bytes)`. These are overloads that share one name, so only the argument types tell them apart. The string read in particular looks like a typo next to the others.

I'll move every call to descriptive names: `read` for value-plus-tag reads, `readString` for the tag-only string read, and `wrap` for loading the buffer. The other JCE structs get the same renames, such as GetRoomInfoRsp, GetRoomMcInfoRsp, HisMcUser, PkFans and the other OnLiveStartEventReq. In GetRoomMcInfoRsp the struct read `b` also becomes `read`, which keeps one name for the tag-based reads. I'm not adding new wrappers alongside the old names, because those would leave two spellings per operation.

The semantics must not shift. Tags, the false "not required" flags and the fallbacks stay the same, and sNodeIp still gets whatever the stream gives for an absent optional string, not the "" initialiser. A Parcel round-trip test should pin all of this down, covering the case with tag 4 missing.

The JceInputStream class itself probably needs its method names changed in step. Every other caller also needs a look, so none is left on the old names.